The photo gallery screen's activity is full of magic numbers and raw strings where the platform has named equivalents. Examples are toast durations written as 1, intent flags written as 1, 3 and 0x10000000, permission results compared against 0, a dialog button tested as -1, and intent actions and MediaStore columns spelled out as literal strings. It also builds strings with StringBuilder chains, uses raw generics, and carries a dead constructor and a duplicated menu block. The code should read like ordinary maintained Android code, with identical runtime behaviour, so that reviewers no longer need comments explaining what each number means.

The activity works today, but much of it is written in a form nobody would choose by hand. The toast calls pass 1 as the duration. The share intent adds flag 1, and a comment explains that this is read-URI permission. The set-as chooser adds 3 and then 0x10000000, and comments decode those as well. The permission check compares against 0, and the dialog listener switches on -1. Intent actions such as "android.intent.action.SEND", "ATTACH_DATA", "MEDIA_SCANNER_SCAN_FILE" and "WALLPAPER_CHANGED", the permission name, and the "_id" and "_data" columns are all literal strings. The comments are only there because the values are opaque. That means the fix is to use the named constants and drop the comments that merely decode them.

Each replacement has to be value-identical, so I check them one at a time. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION is 1, and read or'd with write gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. FROYO is 8 and GINGERBREAD is 9, so the existing comparisons (>= 8, < 9) keep their bounds. MediaStore.Images.Media._ID and DATA are "_id" and "_data", so the selection string "_data=? " stays the same, trailing space included. Two new imports are needed: Manifest and PackageManager.

The StringBuilder chains become plain concatenation, which the compiler lowers the same way. I have to keep the exact pieces. The asset path prefix stays as it is. The "file://" URI is still built from directory, then File.separator, then fileName. The fallback Pictures path concatenates the File returned by getExternalStorageDirectory, and that matches the old append(Object), which used toString as well. The negation written as `^ true` becomes `!`, and `captionsShown ^= true` becomes a plain toggle.

For generics, fragmentRefs gets a diamond. The lookups drop the casts and Integer.valueOf, because autoboxing gives the same key. The WallpaperChangeReceiver(byte) constructor exists only to be called with (byte)0, so I delete it and call the private no-arg constructor directly. That works because the outer class can reach a nested class's private constructor. The options menu sets SHOW_AS_ACTION_ALWAYS twice inside a redundant inner null check, so I collapse that into one call followed by setIcon. The fully qualified android.content.DialogInterface.OnClickListener and android.view.ContextMenu.ContextMenuInfo can use the imported short names.

I'm deliberately leaving some odd spots alone, since this is a readability pass rather than a behaviour change. Two places compare strings with `s != ""`. The non-rationale branch passes 2 directly while the rationale branch uses permissionRequestCode. Changing either could alter flow, so they need a separate look. The "mimeType" extra has no obvious framework constant, so it stays as a literal.

There is little new to test, but a few checks would confirm equivalence. The share intent's flags should equal FLAG_GRANT_READ_URI_PERMISSION and carry EXTRA_STREAM. The chooser should have the read and write grant bits on the inner intent and NEW_TASK on the outer one. The generated unique file name should still follow the name, name1, name2 sequence. Toggling captions should still update the current page and any other pages still referenced. Building the project also confirms the constants resolve and the constructor removal leaves no callers behind.